The coupon list's event handler reacts to a bare number, 1044, to reload from the first page. Other screens also compare raw event codes like this. The code should name the coupon-refresh event so that posters and subscribers agree on it by name, not by a duplicated literal.

In CouponFragment the subscriber switches on eventMessage.getCode(). For 1044 it resets page to 1 and calls MyCashCoupon(), the same reload that onRefresh does. The comment says ThreadMode.MAIN delivers the event on the main thread. The problem is that 1044 is a magic number. Whoever posts the event has to use the same literal, and nothing ties the two together. Other screens do the same with 999, 1001, 1012, 1038, 1047 and 1049. I want one named int constant in a shared constant class under com.smart.sxb.constant.

The value has to be a compile-time constant, because it is used as a switch case label, so an enum or a getter won't do. Its value must stay 1044, or existing posters stop matching. The behaviour here does not change. The places that post the coupon refresh probably use the literal too and should move to the name. Other literals such as 1000, 1029 and 1037 stay as they are for now. A test should post the refresh code and check that page is set back to 1 and a reload is requested.